The home button adapter sizes its buttons and obtains its layout inflater with bare magic values: a literal 1 as the dimension unit and the raw "layout_inflater" string. There is also a redundant cast when it sets the button id. Readers need a comment to decode these. They should become self-explanatory without changing behaviour, in line with the dashboard adapter and click listener cleanups.

In getView, when there is no reusable view or its id doesn't match buttonIds[i], the adapter gets the inflater through getSystemService("layout_inflater"). It then inflates R.layout.main, pulls the button out, and sizes it square via TypedValue.applyDimension(1, 100F, ...). The comment explains that 1 means dip. I'll use the framework constants Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP instead. They are the same values, so the 100 dp to pixels conversion and the inflater lookup are unchanged, and the comment can drop its "Unit 1 is dip" preamble. At the end, button.setId casts buttonIds[i] to Integer even though the earlier code already calls buttonIds[i].intValue() directly, so the cast adds nothing and I'll drop it.

The same literals appear in DashboardItemAdapter, and DashboardItemClickListener builds its Intent from the raw "android.intent.action.VIEW" string. Those get the matching constants (Intent.ACTION_VIEW) in the same pass. Behaviour shouldn't move: a test can check that a button is inflated with square layout params equal to 100 dp in pixels and that it carries the expected id, including on reuse.